The DIB record class that WmfReader creates for record type 0x0922 is named PointRectRecord. The name describes its fields rather than the WMF record it stands for, so readers cannot easily tell which metafile record it models. The class should carry a name that identifies it as the WMF BitBlt record. Behaviour must stay the same: images are still extracted from those records.

Today WmfReader builds a PointRectRecord when it sees record type 0x0922. TextResult walks the EMF records and collects bitmap payloads. It does this through a chain of instanceof checks against PointRectRecord, PointRectIntRecord and IntRectPairRecord, calling addRecordIfPresent on each record's getPayload. The sibling names are all shape-based. Because of that, it is hard to tell which WMF record each one models, and the 0x0922 class is the one I want to clarify. I rename it to WmfBitBltRecord in metafile5 and keep its body, so that Tag is still the superclass and getPayload is still there.

The rename is the only change in TextResult: the import and the instanceof branch with its cast now use the new name. The order of the checks and the addRecordIfPresent call stay exactly as they are, so bitmap extraction should behave identically. Every other reference has to move as well, including WmfReader's import and its 0x0922 case. I still need to search the project for any leftover uses of PointRectRecord, because those would fail to compile. A test should load a WMF containing a 0x0922 record and check that its bitmap still appears in the extracted image list.